The worker factory's public API uses opaque names: the fallback creation method and the log tag constant are both just `a`, so callers and tests have to write `f.a(...)`. Give them descriptive names, and drop the needless `Utils.concat` string helper.

Today `WorkerFactory.a(Context, String, WorkerParameters)` loads the class by name, narrows it with `asSubclass(ListenableWorker.class)`, and calls the (Context, WorkerParameters) constructor. On failure it logs through the static `a` tag and returns null. The behaviour is fine. The problem is that the single-letter names say nothing, and a field and a method share the name `a`. I'll rename the method to `createWorkerWithDefaultFallback` and the tag to `TAG`. The class is abstract and users must call the method by name, so the new name is part of the public surface. Every call site, this test included, needs updating, and probably other callers in the project do too, which still needs a look.

While I'm here, `Utils.concat` only wraps `a + b`. I'll inline plain concatenation, delete the helper, and likewise simplify the `StringBuilder` in `WorkThreadFactory`. The reflective result doesn't need a cast through `Object`, because `asSubclass` already gives the right type. The test should keep pinning the same behaviour under the new name. A fresh instance comes back per call. Null comes back for a missing class, a non-worker class, and a class without the constructor. Three logs appear under "WM-WorkerFactory". The `IllegalStateException` for `Used` is still thrown.